The Hilt base class for the message-classifies list activity refers to its component holder interface, component manager, cast helper and view-model factory by short, unclear names (d_2, g.m.f.j.d.a, i_2, c, and the methods H1 and x2). These names probably do not line up with the Dagger Hilt runtime the app builds against, so the class is hard to read and may not resolve. It should use Hilt's real types and the method names the holder interface requires, generatedComponent and componentManager. Injection and view-model behaviour must stay exactly as they are. The sibling Hilt base activities need the same treatment.

Right now the class implements d_2, keeps a volatile component field of type g.m.f.j.d.a, and exposes H1(), which forwards to x2().H1(), and x2(), which lazily builds the manager with double-checked locking on componentLock. inject() guards on the injected flag, casts H1() to MessageClassifiesListActivityComponent and passes i_2.a(this) to injectMessageClassifiesListActivity. getDefaultViewModelProviderFactory returns c.a(this). By its shape, d_2 looks like Hilt's GeneratedComponentManagerHolder, g.m.f.j.d.a like ActivityComponentManager, i_2.a like UnsafeCasts.unsafeCast, and c.a like DefaultViewModelFactories.getActivityFactory. Because the names are unclear, nobody can check that, and the class probably won't link cleanly against the Hilt artifacts.

I'll point every reference at the Hilt classes directly. The holder implementation becomes generatedComponent() and componentManager(), because those are the method names the interface declares, so they can't be picked freely. One alternative is to keep the short names and add small forwarding types. That would leave a layer duplicating Hilt and keep the code opaque, so I won't. The structure stays as it is: the volatile field, the second null check under the lock, the single call to createComponentManager, the one-time inject guard, and the component cast. Only the types and call targets change. I should confirm that MessageClassifiesListActivityComponent still extends whatever generatedComponent returns at runtime.

The same pattern sits in the other Hilt_ base activities, such as CCCommonVideoActivity, MaterialExpressAct, JointSaleActivity and NewOrderActivity. They need the same renames, or some will still reference the old names. To check the result, I'll verify that the project builds, that repeated calls to componentManager() return the same instance, that inject runs once per activity, and that the default factory is Hilt's activity factory.